The partners panel tests cover only part of what users do with prospects. Several everyday actions have no coverage: choosing a different anchor text for the selected prospects, setting notes on all of them at once, deleting a category in a way that moves its prospects to another category, opening a prospect's domain in the browser tab, and looking up the prospect's mail. A regression in any of these would go unnoticed. Tests are wanted that drive these actions through the real dialogs and menu items, then check the resulting partner data and tab state.

The partners panel controller test already builds a project and the partners panel, with its table. It uses `SwingDriver` helpers (`onEdt`, `await`, `dismissMessage`) and local helpers such as `find` and `select` to drive the UI. Its tests click menu items and check the project afterwards. Everything I want to cover goes through modal dialogs, though: the anchor-text chooser, the notes editor, the category editor, and the nested replacement prompt that appears when a category is removed. The existing helpers don't help me locate a modal dialog, act in it, and wait for it to close.

A modal dialog blocks whoever opens it. So I can't click the menu item with `onEdt` and wait; the call wouldn't return until the dialog closes. I'll trigger those menu items with `SwingUtilities.invokeLater` instead. Then I poll `Window.getWindows()` for a showing window that contains a known component class: a `JList` for anchors, a `JTextArea` for notes, a `TreeComponent` for categories, and `RemoveCategoryPanelView` for the replacement prompt. I'd rather match on content than on titles, because titles are user-facing text that may change. A second small helper clicks a named button on the EDT, waits until the dialog stops showing, and then runs an empty `onEdt`. That last step drains pending events, so the model updates made after the dialog closes are done before I assert.

The nested category case needs care. While the replacement prompt is open, the category window is still showing, and it also holds a `TreeComponent`. Searching for `RemoveCategoryPanelView` picks out the inner dialog unambiguously. The Remove button has to be clicked through `invokeLater` too, since it opens a modal. Once the replacement is confirmed, I press Cancel on the category window. The assertions then show that the removal and reassignment happen when the replacement is confirmed, not when the outer dialog is accepted. Similarly, the notes dialog is only looked up after the anchor dialog has closed, so finding a `JTextArea` can't match the wrong window. If two matching windows were somehow showing, the search would keep the last one, but these steps never leave two open.

For anchors, I add a `LinkInfo` named "Garden shop" on the EDT and select rows 0 and 1. I capture `getSelectedRecords()` before the dialogs open, because the selection could shift. Then I assert that every chosen partner has that exact instance as its assigned link info, and the notes "Asked for a link". For categories, I create "Blogs" and "Shops" under the first top-level category and put one partner in Blogs. After removing Blogs and picking Shops, I assert that the partner's category is Shops and that Blogs is no longer a subcategory.

The browser case doesn't open a modal, so plain `onEdt` clicks are fine there. After opening the domain, I check that `getBrowserTabController(false)` is the active controller and that its container is showing. I'm reading `false` as "don't create"; I should confirm that. After the find-emails action, the mail panel's table should have the partner's address, which I set to "anna@b.example", as its quick-search text.

No production file changes, so the accessors I call must already exist. That covers the panel view's menu items (`getChangeAnchorTextMenuItem`, `getSetNotesToPartnerMenuItem`, `getCategoryMenuItem`, `getOpenPartnerDomain`, `getFindPartnerEmails`) and `setSelectedValue` on `TreeComponent`. It also covers `getQuickSearchText` on the customizable table. I still need to confirm each of these and their exact signatures. Beyond that, I only need the new imports.